The play list adapter's bind code, like the play bar and round play views, is full of explicit casts on view lookups. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In onBindViewHolder, the adapter fetches the name and artist TextViews and the like and close ImageViews through holder.getView, and casts each result explicitly. The sibling views do the same with findViewById. Those findViewById casts can go because the platform's findViewById is generic and infers the target type. For the adapter, the casts can only go if PlayListHolder.getView is also declared with a generic return bounded by View. It probably is, but I need to check that before relying on it. If it returns plain View, I would have to make it generic first, or the code will not compile.

I am only dropping casts. The same IDs are looked up, the typeface and visibility logic stays as it is, and the early return for a null contentBean keeps its place. Nothing here calls for a runtime test. The check is that the project compiles and the list still binds names, artists and the like/close icons. A mismatched layout type would still fail at runtime, just as it did with the explicit cast.